Restoring a deleted contact in DeletedContactActivity can fail silently. If inserting it into the system contacts provider fails, the app still drops the entry from its deleted-contacts list and shows a restore message. The contact is then gone for good. On failure, the entry should stay and no success feedback should appear.

Right now the restore path builds a batch of ContentProviderOperations: a raw contact, then data rows including the mobile phone with data2 = 2. It passes them to contentResolver.applyBatch for "com.android.contacts" inside a try whose catch swallows any Exception. Execution then always falls through. The dialog is dismissed, the code reads AppUtilsKt.isRecordingEnabled, and, as the existing comment says, the row is removed from the database and the restore message is shown. So when the batch throws, for example because the permission is missing or the provider rejects it, the user sees a success message and the stored deleted contact is lost.

I'm going to make the catch log the exception, dismiss the dialog and return early. That skips the database removal and the message. I'd rather not thread a success flag through the code that follows. An early return leaves that code unchanged and only changes the failure path. I'll also update the comment. A test should make applyBatch throw and then check that the row is still in the database, that no restore message appears, and that the dialog is dismissed.